Response callbacks and the request task still cast their stored context to Context before using it, for example when building dialogs or getting system services. Those casts add noise and hide the field's real type. Every use should read the stored context directly, with no cast.

Today ExamCreateCallback hands `(Context) context` to the AlertDialog.Builder, and the file imports android.content.Context only for that cast. The same pattern shows up in MatchSearchCallback, StatsClickListener, ContactsSearchCallback, GameStatsCallback, ExamDownloadCallback and RequestTask. ExamDownloadCallback even casts twice, `(BaseFragmentActivity) (Context) context`. The casts are probably left over from when the holder's `context` field had a looser type. Now they are redundant, and they suggest a narrowing that does not happen. I am dropping the cast at each site and keeping the expressions otherwise unchanged.

In ExamCreateCallback this leaves the Context import unused, so it goes too. In ExamDownloadCallback the BaseFragmentActivity cast stays, because the catch that keeps h null still relies on it. In ExamDownloadCallback the Context import goes as well, but other files use Context for local variable types and constants such as POWER_SERVICE, so their imports stay. I still need to confirm that the field is declared as Context everywhere it is read, including files I have not touched yet. The check is mainly that the project compiles. The exam-created dialog and the wake lock in RequestTask should behave exactly as before.